When a table column's data cell is a Link and its action type is "Submit form and invoke URL", the column builder does not recognise that value. That value is the one a builder definition gives, but the builder's translation table only knows the older UI wording, "Submit form to URL". A model built from such a definition should render the data cell as a link that posts to the given URL, not treat it as a model action or fail. We want this wording to behave exactly like "Submit form to URL", and we want the run-through test of definition inputs to cover it.

TableColumnBuilder maps UI action-type strings to internal codes through actionTypeUITranslator. It has "Submit form and invoke action" for MODEL_FORM, "Submit form to URL" for EXT_FORM, and the link and script variants. A definition that supplies "Submit form and invoke URL" has no entry there, so the lookup probably comes back empty and the column never gets the external-form behaviour. The simplest fix is one more entry that maps "Submit form and invoke URL" to EXT_FORM. I keep the existing "Submit form to URL" entry, because models saved with that wording must go on working. Rewriting the incoming value somewhere upstream, or changing the definition, would touch more code and could break saved models, so the alias belongs in the translator, beside the other UI values.

In DefinitionInputsRunTest I add a fifteenth call to the model under test. It is a TableColumnBuilder named priceCol on the existing "fruits" table, with ColumnTagName Price, a Text header cell, and a Link data cell. Its DataActionType is "Submit form and invoke URL" and its DataAction is "/shop/buy". The rendered page should then contain href="/shop/buy">3</a>. This assumes the fruits data gives Apple a Price of 3, which I still need to confirm in the test fixture. The expected string checks two things at once: the anchor points at the raw URL and not at a model-action URL, and the cell text is the column's data value.

The new fragment goes into the same loop of contains checks as the other rendered parts, with a short comment saying why it matters. The existing checks on missingFiles and the toggle-section link should be left alone. I should also check that adding a column does not shift the col1 header and data assertions. Since those match on name attributes, they probably still match.